The bottom sheet code in BookedActivity, and in several sibling activities, talks to BottomSheetBehavior through single-letter members: `F(...)` to set the state, `s(...)` to register a callback, and `J` to read the state. These names are unreadable and tie the code to internal member names that can change. The sheet should open, close and hide on back exactly as it does now, but the code should use the library's public, named API so it is readable and stable.

Right now `init()` hides the sheet with `bottomSheetBehavior.F(STATE_HIDDEN)` and attaches the overlay callback with `.s(...)`. `onBackPressed` compares `bottomSheetBehavior.J` against `STATE_EXPANDED` before hiding the sheet or calling `finishAffinity()`. `onMoreOptions` and `onCloseModal` go through `F(...)` again. The meaning of `F`, `s` and `J` is unclear from the names. Their usage makes them a state setter, a callback adder and a state getter.

I'll switch to the public API. Kotlin's `state` property maps to getState and setState, and `addBottomSheetCallback` replaces `s`. StoredActivity keeps an explicit `setState(...)`, which works just as well. I'd rather use the property style here, because DeliveringActivity and PickupActivity already write `bottomSheetBehavior?.state = ...`. In those files I'll also swap `s` for `addBottomSheetCallback`, and PickupActivity's `I` becomes `skipCollapsed`. In this file `bottomSheetBehavior` is non-null, so there are no `?.` calls. CollectingActivity and ResumeActivity use nullable access and need the same rewrite, and a few files also pick up import fixes for RequestManager and PickupView. The callback body itself stays the same: the overlay shows only when the sheet is expanded, and it is removed on hidden or collapsed.

The behaviour must not change, and I want tests to lock that in. The sheet starts hidden. `onMoreOptions` expands it. `onCloseModal` hides it. Back pressed while the sheet is expanded hides it and does not finish. Back pressed otherwise still calls `finishAffinity()`. The overlay's visibility should follow the expanded, hidden and collapsed transitions.